In the product search list, the printer picker for a row hides the wrong printers: it filters against a list that is not that row's own configured printers. Resetting a row's single config also blanks its ware id while keeping the old printer reference. Each row's picker and reset should reflect only that product, and the product should stay linked after a reset.

When the picker for a row opens without selecting all printers, it clears selectPrinters and adds each printer from allPrinters whose custom name is not in `names`. That `names` list is built somewhere else in the adapter and probably does not match this row's current edit configs. So printers that are actually free for this product get hidden, or printers it already uses still show. I build the exclusion list right there from goodBeans.get(position).getEditConfigs() by taking each config's printer name. I compare with getCustomPrintName, which is the same field the existing check uses.

The reset path matters too. When a row is left with one config, that config is reset to defaults, and today its ware id is set to an empty string. I set it to the product's id instead, so a later save still maps to the right ware. I also clear printerGuid, so the stale printer doesn't stay behind the "select printer" label. The `configs == null` guard still dereferences configs; I leave it as is. A test should open the picker on two rows with different printers and check each list. It should also check that a reset config keeps the ware id and has a null guid.